When a report is submitted while an earlier upload is still in flight, it is silently dropped. It is never saved, so it never reaches the server. And because a successful upload wipes every stored report, any row that lands in storage during an upload would also be deleted without being sent. Reports submitted at any moment should be kept and sent on a later upload. A successful upload should remove only the reports it actually carried, so that user reports are never lost to timing.

Right now `submitReport` returns at once when `reporting` is true, so a report made during an upload is thrown away before it is ever stored. On the success path, the `doOnNext` writes the cache time and calls `ReportDatabase.clearReports()`, which deletes every `NewsReportData` row. That second part is the subtler problem. `uploadReports` reads the rows at the start of the upload, and the delete runs only after the server answers. Anything saved in that window is erased even though it was never in the payload.

My fix has two parts. When `reporting` is set, I still save the report on the io scheduler. I don't start a second upload, and a failed save is only logged. I also keep a field, `uploadedUpToId`, that records the id of the last row put into the payload. `clearReports` takes that bound and deletes only rows with an id at or below it. I considered queuing the call and replaying it after `doFinally`, but the database already acts as the queue, so saving the row is enough: the next upload picks it up. Bounding by id rather than by a list of ids depends on `loadReports` returning rows ordered by id, and I need to confirm that. If the list is empty, the bound is 0 and the delete should match nothing.

The field is written in `uploadReports` and read in `doOnNext`, possibly on different threads and without synchronization. This is the same looseness the `reporting` flag already has, and it is acceptable because only one upload runs at a time. Tests should pin down four things: a row saved mid-upload survives a successful upload, the rows that were sent are deleted, a failed upload deletes nothing, and an empty payload deletes nothing.